The banner-link handler in DelegatingHandler keeps a record's title in a local called `str`, which says nothing about what it holds. It should get a meaningful name so the in-app web page call reads clearly. Behaviour must stay exactly the same.

The handler returns early when `linkURL` is blank. Otherwise it reads `title` and `linkURL` from branchBankRecord and parses a Uri. When `outside` equals "0", it casts the target to ActivPopupFragment and registers a TokenWebFragment built from the link and the title. The title sits in a variable named `str`, so a reader has to look back to learn that the second argument to `newInstance` is the page title. Naming the local after the record key it comes from, `title`, matches its neighbour `link` and needs no explaining.

This is a pure local rename. The value read and the branch taken stay the same, and the record keys and the "0" check are untouched. Only the declaration and its one use at `newInstance` need updating. I'll check that no other `title` is in scope in that method so the new name doesn't shadow or clash. Related classes get the same treatment of vague parameter and local names. No new test is needed. Existing behaviour, such as the title reaching TokenWebFragment when `outside` is "0", should still pass unchanged.